In the activity's result handling for the terms screen, the local holding the returned term result is named `zz`, which says nothing about what it contains. It should get a descriptive name so the code is easier to read and maintain, with behaviour left exactly as it is.

When `requestCode` equals `B1STermWebActivity.REQUEST_CODE_TERM`, `onActivityResult` reads two extras from `data`. The first is the callback id, `cid`. The second is the term result, stored in `zz`, which is then logged with the "result term : " prefix and passed to `showTitledInfo(cid, zz)`. The value is fine; only the name is opaque. Renaming it to `termResult` matches the extra it comes from, `EXTRA_TERM_RESULT`. `cid` is short but still readable, so I leave it alone to keep this a single-variable rename. The same cleanup is going on elsewhere, for example `d` becoming `decrypted` in `UserDataManager.getUserData`.

The variable is local, so nothing outside this branch refers to it. The log text, the extras read and the arguments to `showTitledInfo` all stay the same. No new test is needed: existing coverage of the terms result path, if there is any, should pass unchanged.